The "my meetups" screen no longer fits the reworked base class for paged list screens. It still overrides the old hook names for building the request, the row models and the row views. It refreshes by casting the list controller's view model, and it sets its title through an unclear `a(...)` call. It also hands the type dialog the wrong meetup field. The screen should build and behave as before: title, create button, type picker, and a refresh after posting or after a row action. Deleting a meetup should wait for a list load, just as creating does.

Today MyMeetupActivity overrides generateRequest, createItemViewModel and generateItemView. To refresh, it reaches into listController.viewModel, casts it to BaseRequestListViewModel<*>, and pushes Refresh into events(). The reworked BaseRequestListActivity has different abstract hooks: createRequest, createViewModel and createItemView. It also exposes the list's view model directly as model, with actions() as its input. The old overrides no longer override anything, and the cast path goes through a controller the base class probably no longer offers, so the screen has to move to the new names. I rename the three overrides and keep their bodies, apart from the refresh call in the row view's callback. I send Refresh through model.actions() in both places that need it: the callback after PostMeetupActivity and the row callback on ItemMyMeetupView. The 200 ms delay before each refresh stays.

The title call `supportActionBar?.a(...)` has an unclear name, so I replace it with the plain setTitle. EditProfileActivity gets the same cleanup of odd RxJava call names. The meetup type dialog is now reached as a showMeetupDialog extension on the activity instead of a static on MeetupTypeDialog, so the call drops the explicit context. The dialog should now receive the type ids of the listed meetups, so I map MeetupItem rows to typeId instead of type. The filterIsInstance step still drops any row that is not a MeetupItem. I should check that the dialog's parameter type really matches typeId.

The create button keeps its gate. A click does nothing until a list load has set canCreate. The enabled state still depends on count < 3 and DevicePrivilegeRequest.getBoardForbidden() == 0. Deleting needs the same rule: no delete before the list has loaded. So next to getCanCreate I add a query that returns the same flag. This is better than a second flag that could drift out of step with the first. Whatever triggers deletion, probably the row view or its model, still needs to be pointed at this query. onResetState also needs a look, to confirm it still clears the flag when the list starts over from its first page.

A test should pin down four things. A click on create before any load opens no dialog. After a load, the dialog gets only the typeIds of MeetupItem rows. After posting a meetup or acting on a row, a Refresh reaches model.actions() once the delay has passed. The delete query answers false before a load and mirrors the create flag afterwards, including after a reset.